Several activities contain casts that do nothing. Values taken from typed iterators over running processes and running apps are cast to the type they already have. The same holds for strings returned by getString, a TextView cast twice, and an extra float cast on a percentage. These casts add noise and draw compiler or IDE warnings. The wanted outcome is the same code without the needless casts, with behaviour unchanged in every case.

In this activity, three loops use Iterator<RunningAppInfo> over runningApps: isAtLeastOneAppSelected, areAllAppsSelected and setAllAppsSelected. One more loop uses Iterator<RunningAppProcessInfo> over processes. Each loop still casts iterator.next() to RunningAppInfo or RunningAppProcessInfo. Because the iterators are already generic over those types, the casts are redundant, so I drop them and leave each loop's logic alone. I considered rewriting the loops as enhanced for-loops, which the code plainly allows. I am keeping the explicit Iterator form anyway. The process loop's comment on NameNotFoundException and the checkbox listener behaviour in setAllAppsSelected depend on the loop bodies, not on the loop form, and a smaller edit keeps the review simple. The loops never call iterator.remove(), so the rewrite would be possible, but it is not needed here.

The other files get the same cleanup. getString already returns a String, so the (String) wrappers around it before replace go. The doubled (TextView) cast on findViewById shrinks to one cast. In the SD-card percentage, the outer (float) around an expression that is already a float division goes too. The result type and the value stay the same, including the NaN or Infinity case when the total is 0, which the comment notes. Nothing here should change runtime output, so a test only needs to confirm that the selection helpers return the same true or false for all-selected, none-selected and mixed lists. It should also confirm that the percentage still gives 25.0 for 2 GB free of 8 GB.